Two workout viewer tests are weaker than they look. The notes-editing test starts from a workout with no rating, so losing an existing rating on save would go unnoticed. The ad test ignores whether the in-app upgrade link is actually handled. Both gaps should be covered.

In `editedNotesAreSavedAndShown`, the workout from `run(true)` goes straight into the viewer. Its notes are probably blank, so an edit-and-save path that rebuilds the notes and drops the rating would still pass. If I set `w.getNotes().rating = 4` before `open(w)`, the test starts from real saved state. I still need to check the test's later assertions and, if needed, make them confirm the rating survives the edit.

In the ad test, the call to `shouldOverrideUrlLoading` with "local://UPGRADE_SENSORS?home" discards its boolean result. A client that returns false would let the WebView try to load the local:// URL itself, and the test would only check `StoreProducts.hasProductForPrivilege(ctx, 10002)` stays false. Wrapping the call in `assertTrue` pins down that the client claims the link, and the existing `assertFalse` still checks that no privilege is granted. This is test-only tightening, alongside new live-workout tests for save errors and sensor troubleshooting.